In the main class, the array types for the exchange-rates and loan-details resource lists are built with the dimension written as (int) 4294967295L. That is a cast whose wrapping to -1 has to be explained in a comment. The two scheduled-task lambda entry points also carry redundant parentheses around their Strand casts. I want these spots cleaned up so the intent reads directly, with no change in behaviour.

Right now, at cases 10–11 and 21–22, the code builds each resource array as a new ArrayValueImpl whose BArrayType dimension is (int) 4294967295L. A comment in the exchange-rates branch says this narrowing wraps to -1, which is the same value as the size argument set just above. So the value passed is already -1, and the cast only hides it behind a long literal and a narrowing conversion. Writing -1 directly keeps the same int value and matches exchangeRatesResourcesSize and loanDetailsResourcesSize, which are set to -1L. Once the literal no longer needs explaining, I can drop the comment about the wrap. I leave the neighbouring comments about resource counts alone.

The two static lambda entry points, $etcdRevokedTokenRetrieverTask$lambda$0$ and $invokeCallHome$lambda$1$, wrap the (Strand) params[0] cast in an extra pair of parentheses. Removing them changes nothing, because the cast already binds tighter than the call argument boundary. I am not renaming these methods, since their names are unclear and something else probably finds them by name. No other file needs to change. A test, if one is wanted, should confirm that both resource arrays still report the same type dimension as before. It should also confirm that the lambdas still pass slot 0 of params through as the Strand.